The 12c-to-13c conversion helper has two failure paths that misbehave. When the Agent 13.2 version check hits a SQLException, it logs the error and then reports the agent as meeting the version, so conversion goes ahead on a guess. When no ILOM maps to a rack id, building the rack serial error message crashes instead of reporting the real problem. Both should fail cleanly with a meaningful error.

In the agent version check for dbmTargetName, the SQLException catch logs a severe message and then returns true, so the caller treats an unverified agent as being at least 13.2. That hides a database failure and lets the conversion continue on false information. I'll throw a ProcedureException carrying the exception's message and cause instead, so the failure reaches the procedure's normal error handling. The caller probably already handles ProcedureException, since the rack id path throws one, but that still needs a look. The Throwable catch comes next, and its handling also needs a look.

In the rack id path, ilomName is built by appending each matching target plus a comma, and the trailing comma is stripped with substring(0, length - 1). When nothing matches, ilomName is empty, the end index is -1, and substring throws, which buries the ERROR_RACK_SERIAL_ID message. Clamping the end index with Math.max(..., 0) keeps the existing stripping and turns the empty case into an empty suffix. I'll apply it to both the log line and the thrown message, and update the comment. Tests should cover an empty ILOM match producing the ProcedureException, and a SQLException in the version check propagating as one.